The blur and screenshot callbacks in the camera modules copy fields and `this` into throwaway local variables just so lambdas and tasks can use them. Examples are `width`, `height`, `buffer`, `ratio`, `task`, `view`, `listener` and `callback`. This adds noise, makes the code harder to read, and leaves an unused import behind. Clean these up so the code reads directly, with behaviour left exactly as it is.

In `ResolutionBlurTask.run`, when the view's alpha isn't zero, I set it to 0 and hand a lambda to `ExecutorHelper.executeBurst`. Before doing that, the code copies `imageWidth`, `imageHeight`, `pixels`, `owner.ratio` and `this` into locals, and later copies `owner.view` into a `PhotoCameraView` local for the delayed fade-in. None of this is needed. A Java lambda already captures `this` implicitly, so it can read the instance fields and `owner` directly. The only local whose type is used nowhere else is `PhotoCameraView view`, and it is also the only reason the `PhotoCameraView` import exists, so that import goes as well. I'm doing the same cleanup across the sibling callbacks (`BitmapSaveCallback`, `ShotCallback`, `BlurCaptureCallback`, `BlurCallback`, `PreviewBlurCallback`) so they all follow one style. In `BlurCallback` that also removes the `Activity` import.

I have to be careful on one point. Reading fields at execution time rather than capture time could change behaviour if `owner.ratio` or `owner.view` were reassigned before the burst executor or the 300 ms post runs. Nothing in this task writes to them in between, and `imageWidth`, `imageHeight` and `pixels` are presumably fixed per task instance. Still, whether `owner.ratio` can change concurrently needs a check. A test should confirm three things. The blur bitmap is created with the task's dimensions. `getCameraLayoutParams` receives the ratio. The preview alpha returns to 1 after the delay.